Chart markers and labels print the binary expansion of a float instead of the amount as it was entered. A stacked bar marker for -53.6 shows a long string of digits. Every marker and value label should show the decimal a user typed, such as -53.6.

CategoryMarkerView builds BigDecimals for the stack value and for the positive and negative sums by passing the float straight to the BigDecimal constructor. That float widens to a double, and BigDecimal keeps its exact binary value. So -53.6 turns into something like -53.59999847…, and stripTrailingZeros cannot shorten it. Whole numbers like -30 never showed the problem, which is probably why it went unnoticed. I'll pass Float.toString of each value to BigDecimal instead. Float.toString gives the shortest decimal that maps back to that float, so n, p and m carry the typed digits. A sign comparison like n against ZERO should behave as before. A double-based conversion would pull widening noise back in, so it does not fit.

The same pattern appears in OwnerDeltaMarkerView, PlainValueMarkerView, OwnerMarkerView, PieValueListener and PercentValueFormatter, so each of them gets the same fix. The comment in PercentValueFormatter that says 0.1f shows many digits also needs updating. The test should save a decimal charge so that Food reaches -53.6. It should then check the grouped marker text "Food: -53.6" and the stacked text "Food: -53.6 of -53.6 (100.00%)".